The chat AI screen's scoped composable pieces, namely the loading row and the confirm and cancel buttons of the clear dialog, cannot be reached through the shared scoped-content dispatcher. Without them, that screen cannot render its loading indicator or dialog buttons.

ScopedContentLambdaByKind is one kg0 implementation that switches on an int kind and forwards (scope, composer, changed) to a stored composable in a screen's singletons holder. Today its cases start at 17, which is the journal screen's delete button. The chat AI screen's row-scoped and content-scoped pieces have no entry, so nothing dispatches to them. Kinds 14, 15 and 16 are the slots for them, just below the journal entries. I map 14 to loadingRowContent with a ContentScope cast, and 15 and 16 to confirmButtonContent and cancelButtonContent with a RowContentScope cast. I also need the import for ComposableSingletons$ChatAiScreenKt.

The unscoped counterpart, ContentLambdaByKind, gets kinds 0 to 5 for the chat screen's icons, placeholder and dialog title and text. The call sites that build these lambdas probably need to pass matching kinds, and that still needs a look. Adding cases to the existing dispatcher fits how both dispatchers are already built, so I don't create a separate class for one screen. A test should check that kinds 14, 15 and 16 reach the right chat functions with the right scope type, and that kind 17 still reaches the journal delete button.